The pan annotation controller is full of casts that do nothing: results of Vec3 arithmetic cast back to Vec3, points from the control-point list cast to RxPoint3d, the view cast to View3d, and coordinates and view-basis values cast to double before being passed on. The compiler and IDE flag these as redundant, and they clutter code that is already dense with geometry. I want the class cleaned up so that only meaningful conversions remain. Behaviour must not change at all: the same annotations should be placed at the same positions.

The class converts annotations between 3D space and the 2D section views. In the section code it normalises the width and height axes, shifts the corner to the left edge, and measures each label or point as a distance from that corner. In the reverse direction it walks back along the width axis to rebuild 3D points. Around that it fills Vec3 vectors from the View3d basis and centre so it can compare orientations with cross products. Throughout, values are wrapped in casts such as (Vec3) on the results of sub and add, (RxPoint3d) on ctrlPnts.get(i), (View3d) on cview.getView3d(), and (double) on pnt.m_X, vecPnt.x, pp.m_Y and the getBase and getCenter getters.

These casts are probably left over from a time when the collections had no generic types and the vector methods returned a supertype. Today labelPnts is declared as Vector<RxPoint3d>, and the code assigns unitW.scale(...) to a Vec3 with no cast. That strongly suggests sub and add also return Vec3. I still need to check that sub and add are declared to return Vec3, that ctrlPnts is a generic list of RxPoint3d, and that getView3d returns View3d. If any of them returns a wider type, removing its cast breaks compilation, so that check comes first.

The numeric casts need a different kind of care. Removing a (double) changes nothing if the value is already double. If it is a float or an int, removing the cast also changes nothing in a plain assignment or a constructor call, because Java widens the value implicitly. The one place that could change behaviour is overload resolution. If addPoint, set or the RxPoint3d constructor also had a float or int overload, dropping the cast could select a different method. So I need to look at the signatures of addPoint on the length, angle and ROI objects, of Vec3.set, and of the RxPoint3d constructor. If each has a single double version, the change is purely cosmetic. The same applies to the call that passes slice into the RxPoint3d constructor, which already has no cast and which I leave as it is.

I am deliberately not restructuring anything else. Several blocks repeat the same sequence: unrotate, build a Vec3, subtract the corner, and pick a signed length from the angle check. Pulling that into a helper would read better, but it would turn a no-risk cleanup into a change that needs real review. I keep this task to cast removal only. The (int) casts on the rounded lengths stay, because they truncate values and so do real work. The comments and the unitW.angle(vecPnt) > 1 checks stay untouched.

As for edge cases, the logic is unchanged. Points on the far side of the corner still get a negative position. The S and A branches still take (m_Y, m_Z) and (m_X, m_Y) respectively. ROI labels are still attached only to the first point. No other file needs to change, since the public surface of the class stays the same.

Verification is mainly that the class compiles with no new warnings and that the redundant-cast warnings are gone. A test should check that a round trip through the section conversion and back gives the same 3D control points as before. It should cover a point on each side of the corner, because of the negative-distance branch. It should also show that length, angle and ROI annotations on S and A views pick up the same coordinates. If tests already exist for this class, they should pass without any change.